The profile screen's interactor no longer builds against the shared profile models, state class, repository and result-mapping helper, which have been reshaped elsewhere in the project. Parameter and field names it relies on no longer exist, and some values it reads can now be null. The interactor needs to compile and behave exactly as before: the same menu entries in the same order for logged-in and logged-out users, the same balance and currency rules, and the responsible-gaming entry still tied to the stored setting. Until it is fixed, the profile module cannot be built or shipped.

The interactor builds the profile state by combining several flows. For logged-out users it emits MainProfileState.Data with the not-logged-in menu, a null balance and a null currency. For logged-in users it falls back to 0.0 and "EUR" when the user data lacks them. The menu is a long list of ProfileDefaultItem, ProfileSubImageItem, ProfileSubTitleItem, ProfileCheckerItem, ProfileActionCopyItem, ProfileNewItem and ProfileTextItem entries separated by ProfilePaddingItem. It constructs all of these with named arguments such as titleId, nextArrowId, value, language, nameId, isChecked, colorId, text and textGravity. It also reads the responsible-gaming key through mapToData(success, error), gets biometric data through repo.getBiometricData(), and fills the state's menuItems, currencyCode and isUserLogIn fields.

All of those names have moved. mapToData now takes mapSuccess and mapError, and I expect the same rename in other repositories. The state class now exposes items, currency and isUserAuth. The repository provides biometricData as a property rather than a function. The item classes share a more uniform vocabulary: title, subTitle, image, subImage, isEnable, colorElements and gravity. The value that comes back from getKeyValue also appears to be nullable now, so the bare it.contains("1") call no longer type-checks.

I could add deprecated aliases or secondary constructors on the models so the old call sites keep working. That would leave two vocabularies in the codebase, and other callers are already moving to the new names. So I will rename the arguments at each call site and change no logic. The mapping needs care because the names are not one-to-one. On ProfileSubImageItem the arrow drawable goes to image and the locale flag goes to subImage. On ProfileSubTitleItem the odd title becomes subTitle. On ProfileCheckerItem, isChecked becomes isEnable with the same biometric != null expression. On ProfileActionCopyItem the formatted ID text moves from value to title. On the logout and version rows, colorId becomes colorElements. Mixing these up would still compile in places where the parameter types match, so I will check each one against the old meaning.

For the nullable key value I will write it?.contains("1") == true. A null value then reads as disabled, which matches the error branch that already returns false. The logged-out null balance and currency stay as they are, and so do the logged-in defaults, so consumers can still tell a logged-out state from a logged-in zero balance. The combine wiring, the ids, the padding sizes and the conditional casino-quest, biometric and responsible-gaming blocks all stay unchanged.

Anything that reads MainProfileState.Data's old field names will also need updating, such as the view model or the UI rendering the list. That code probably changes along with the state class, but I still need to look at it. The same goes for any adapter that binds the item fields by name.

Tests should pin down the following. A stored value containing "1" produces the RESPONSIBLE_GAMING entry. A null or different value omits it, and so does an error. A logged-out emission has null balance and currency and isUserAuth false. A logged-in user with missing data gets 0.0 and "EUR". The item ids, their order, the language flag in subImage and the odd title in subTitle should come out exactly as before.